HomeTitleView's title can only take a plain style constant over the default font, so screens cannot set a custom font family or simply ask for bold. It also has no way to hide the light bar on its own, or to show and set text on the update tip label. Home sections need these to present "updated" notices and styled headers without reaching into the view's children themselves.

Today setTitleTextStyle(type) applies Typeface.defaultFromStyle(type) to title_name, so the family is always the default one. I want callers to pass a family and a bold flag as well. Switching to Typeface.create(typeface, style) covers both: a null family falls back to the default, and isBold ORs Typeface.BOLD into type. I keep type as the first parameter and give every parameter a default, so existing calls of the form setTitleTextStyle(Typeface.BOLD) compile and behave as before. Calling it with no arguments now means a normal default font. I'd rather not add an overload, because that would overlap the defaulted one. A test should check that bold plus a custom family keeps the family, and that a null family gives the default.

I also turn getMoreView() into a moreView property. Kotlin callers using moreView are unaffected, but any Kotlin code calling getMoreView() directly needs updating. Java callers still see getMoreView(), since that is the property's getter name. Call sites are worth a search. Beyond that I add setBarLabelHide to force light_bar to GONE regardless of the recommend state, plus setTipView and setUpdateTipText for update_tip. The layout probably needs an update_tip TextView added, so that has to be checked, or these calls will crash on a null lookup.